Many list and form screens convert values to strings that are already strings. This happens with map entries read with `!!`, the `count_zero` field, and the reason text from `hasStringForKey`. The extra `toString()` calls make already long lines harder to read. They also produce "redundant call" warnings that hide real ones. I want them gone wherever the value is already a String: in the fuel list adapter and loader here, and in the matching spots in the repair list, brand adapter and the add/edit screens. Rendering, trimming, image loading and toast messages must stay exactly as they are now.

In the fuel list, the child view reads three fields from the child map. Each one is forced non-null with `!!`, run through `toString()`, and then trimmed with `it <= ' '`. The group view does the same for the title and amount. The image check calls `toString()` twice: once to test `length != 0` and once to pass the value to `picasso.load`. When the loaders build `listChildData` and `newChildData`, they key them by `monthmap[...]!!.toString()`. The post-execute check compares `count_zero!!.toString()` against the marker string. None of these conversions does anything. The maps are probably typed with String values, and `count_zero` is probably a `String?`. Calling `toString()` on a String returns the same object.

The cause is just the shape of the code. Each call site repeated a defensive conversion that the types never needed, and the IDE flags every one. So my plan is to drop `toString()` where the receiver is already a String and keep everything else. The `!!` assertions stay, so a missing key still fails the same way. The `trim({ it <= ' ' })` predicate stays too, so control characters at both ends are still stripped, as the comment says. The map keys stay the same strings, so the adapter's lookups by group title still match the keys the loaders wrote.

I could go further. The `!!` could become safe calls, or the repeated `getChild(groupPosition, childPosition)[...]` lookups could go into locals. Both would change the failure behaviour or widen the scope, so I leave them for a separate cleanup. This pass should be a pure no-op that anyone can review by eye.

Nullability and overloads need a careful look. In the toast concatenations in the other screens, the reason from `hasStringForKey` may be `String?`. If it is, `reason + suffix` uses the nullable `plus`, which prints "null" for a null value. The old `reason.toString()` printed "null" too, so the text is identical. For `picasso.load`, passing the String directly still resolves to the `load(String)` overload, the same one the old argument reached. The `count_zero!! ==` comparison is still structural string equality, so the marker still shows `error_msg` and finishes the activity. If any of these values were typed `Any` rather than `String`, removing `toString()` would stop `trim` or `length` from compiling. The compiler will catch that, and I should check the declared types of the child/group maps and `count_zero` before editing.

The same pattern appears elsewhere and should be cleaned in the same pass. That covers the `count_zero` check and group year text in the repair list, and the logo URL check in the brand adapter. It also covers the reason toasts in the vehicle registration, insurance, add-repair, car-edit, driver, certificate and add-expense screens, along with the add-expense log line that appends `s`. For that log line I need to confirm `s` is a String, since concatenating any other type would still call its `toString()` implicitly. That keeps the output the same, but the intent differs.

A test should pin down that the fuel list renders the same group and child text with padded or control-character-wrapped values. It should check that an empty image value still cancels the Picasso request and clears the drawable, and that a non-empty one loads. It should check that children are found under their group title after both the first load and a later refresh into `newChildData`. Finally, a response whose count matches the marker should still show the message and close the screen.